Several local names in the main activity say something other than what they hold. The flag read from the "initStart" preference is called as if it were about a device model check. The no-network dialog's builder carries a "Push" suffix that has nothing to do with push. The GpsDialog constructor's parameter is named Activity, the same as its type. Readers misread the startup flow because of these names. The names should match their meaning, and behavior must stay exactly the same.

In onCreate, the activity reads the "initStart" boolean, defaulting to true, into a local called isCheckModel. That local then decides whether CheckActivity is launched for result with request 103. The name suggests a model or device check, but the value only means "this is the first start". I'll rename it isInitStart so it mirrors the preference key that onActivityResult writes through the preferences field. In the ni == null branch, the AlertDialog.Builder is named builderPush, but it builds the non-cancellable "no network" dialog. A plain builder is clearer. In GpsDialog, the constructor parameter is named Activity, which shadows the type name and reads like a class reference in super(Activity). It becomes activity.

All three are local or parameter renames, so nothing outside the file can depend on them. The preference key string "initStart" stays untouched, which matters because stored values must keep being read. I'm not renaming the preferences field or anything that onActivityResult touches. Other files get similar cleanups in the same pass: a meaningless log tag, a misnamed interpolator argument, and a prefs constant. Their stored keys also stay the same.

There are no new edge cases, since control flow is identical. The three branches (no network, first start, normal start) are evaluated in the same order. A quick check is enough. A fresh install with network should still route to CheckActivity. With no network, the same dialog should still appear. The GPS dialog should still construct. A test that asserts the first-start routing would cover the renamed flag.